Location diagnostics from the Amap locator are hard to find. They go through an unclearly named logging helper, `o`, and end up under a generic "UtilCode" tag, so failed fixes and retry errors cannot be picked out by the component that produced them. Failures, successful fixes and retry errors should be logged under the locator's own tag, with errors at error level.

Today `AmapLocator` logs through `o.k` and `o.i`, which are imported from the utilcode package. That helper's name gives no hint of what it does, and the existing test finds retry failures under the "UtilCode" tag, so probably all of the project's logging lands there. Three call sites use it. One is the catch around `stopLocation`/`startLocation`. One is the success branch, which logs address, latitude, longitude, province and cityCode. The third is the retry branch, which logs errorCode, errorInfo and the count, the last while `retryCount <= 3`. I'm switching these calls to the library's `LogUtils`, with `e` for the two failure paths and `i` for the fix. As I understand it, `LogUtils` takes the calling class name as its tag when no global tag is set. That needs checking against how the project configures it. I prefer this to adding a hand-written tag constant, which would need to be kept up to date by hand.

Message text and retry logic stay the same. The test needs two changes. It should read logs under the "AmapLocator" tag. It should also match with `contains` instead of `startsWith`, because `LogUtils` probably adds a header before the message. It should still find exactly three "AmapError ErrorCode:13" entries and no reports.